The frame-pacing object that zzp holds in zzg is typed as an opaque class, with methods named zza through zze and a public field zza. Nobody can tell which call requests a frame, which one schedules, or what the field means. Callers need a clearly named frame-throttling type so the render-loop code can be read and maintained.

Today zzp keeps a public field zzg of type bs.zza. Its callers use it through opaque names. zzo's run() calls zzg.zza(), and zzr's run() calls zzg.zzb(); both first check that zzg is non-null. In the draw path, zzp reads zzg.zze() as a pending flag and the field zzg.zza as a frames-per-second value that is compared against 30 and 60. It then calls zzc() before drawing and zzd() once the frame completes. From that use I map the names: zza() to requestFrame, zzb() to scheduleIfNotSuspended, zze() to isPending, zzc() to markWaitingForFinish, zzd() to markIdle, and the field to framesPerSecond. The type becomes frames.FrameThrottler.

I rename rather than wrap the old class, because a wrapper would keep the opaque names alive. The null checks in zzo and zzr stay, and so do the Preconditions checks in zzp. The class comments need updating to the new method names. The class itself also moves and gets renamed, and any other holders of bs.zza probably need a look. A test should check that each runnable does nothing when zzg is null and calls the right method when it is set.